The sales report screen has three problems. First, when no dates come back from the date picker, the OK handler still reads the first selected date and can crash. Second, the average per order and average per customer count voided sales, and they show Infinity or NaN when there are no valid orders or no customers. They should use only non-void sales and show 0 in those cases. Third, tapping an hour in the hourly chart reloads the item ranking and overwrites the stored full-selection ranking with that hour's data. The full ranking must survive a per-hour view.

I start with the date picker. The OK listener switches on the selection mode and, in the SINGLE case, reads dateArray[0] right away to set the title. If the picker gives back an empty dateArray, that read throws. The simplest fix is to guard the whole switch on dateArray.length > 0, so an empty result leaves the current mode and title alone. I would rather not put a check in each case, because every branch probably indexes the array, and one guard covers them all.

Next are the averages. The existing comment says it plainly: avgPerOrder and avgPerCustomer divide sPriceTotal, which holds all orders including voided ones, by totalOrder and totalCustomer. These are double divisions, so a zero count gives Infinity or NaN and not an exception, and that value ends up on screen. sPriceIsDel already holds the voided part, so subtracting it gives non-void sales, and a ternary on each count returns 0.0 when the count is zero. I also update the comment so it describes the new behaviour. One thing I still need to check is that totalOrder counts only valid orders, so that the numerator and denominator refer to the same set. The old comment calls it "valid orders", which suggests it does.

The ranking problem is subtler. The ranking callback always assigns the incoming list to itemRankingAll, and the bar and pie data are built from itemRankingAll. The hourly chart's selection handler calls getItemRanking with the tapped hour label, so after a tap itemRankingAll holds only that hour's items. Anything that later reads itemRankingAll as the full-selection ranking is then wrong. The callback cannot tell which request it is answering, because the signature gives only the list. So I keep a field, rankingHour, and set it right before each getItemRanking call. It is "" for the initial load and for onNothingSelected, and the box label for a tap. The callback updates itemRankingAll only when rankingHour is empty, and that holds both for the non-empty branch and for the else branch that resets it to an empty list.

Because itemRankingAll may now be stale on purpose, the chart-building code has to stop reading it. The reverse loop and the itemRanking assignment should read the incoming list directly, so the charts always show what was just loaded. The subList comment should then say it is a view over the loaded list. itemRankingReverse and itemRanking are still rebuilt on every callback, as they are now.

There is one ordering risk. If the user taps an hour and then deselects quickly, two requests are in flight and rankingHour reflects only the latest one. A slow reply to the earlier request could then be attributed to the wrong hour. Passing the hour through the callback would fix that, but it changes the shared interface used by the cache manager. The field approach follows how this activity already keeps state, such as isClosedTime, so I accept it for now.

For tests, I would pin down these cases. Confirming an empty date selection must not crash and must leave the title unchanged. With zero orders or zero customers, both averages must be 0. With voided orders, the averages must exclude sPriceIsDel. After the initial load, tapping an hour must show that hour's ranking in the charts while itemRankingAll still holds the full list. Deselecting must then restore the full ranking.